Several view callbacks that the sale and evaluation presenters call just before a network request have names that say the opposite of what they do. The sale one is named as if it clears data, and the evaluation ones as if they dismiss a dialog or set a form state, yet every implementation shows the loading dialog. This misleads anyone reading the presenters or implementing the views. The callbacks should share one name that says they show a loading indicator before a request, with Javadoc to match.

In the sale presenter, attach (when isOrderId() is true), attachView, the save path before updateSaleCar, and returnCar all call view.clearSaleCar() right before an ApiClient2 request. Both SaleCarActivity and SaleOrderActivity implement that method as showLoadingDialog(). The interface Javadoc still says "清空数据" and claims clearSaleCar empties the view. A reader of attach would expect the order data to be wiped, but nothing is cleared. The evaluation side has the same problem. EvaluateSubmitPresenter calls dismissDialog() before each request, CreateEvaluateActivity implements it as showLoadingDialog(), and FollowCallback's showFollowForm is also just showLoadingDialog() in EvaluateFollowActivity.

I'm giving all three the single name showRequestLoading, with the comment "显示加载框". Sharing one name across the interfaces makes it obvious they are the same operation. This is a pure rename, so behavior is unchanged and each call site keeps its position before its request. The interfaces, every implementing activity and every caller have to change together, or the build breaks. Any other implementer of SaleCarCallback, EvaluationCallback or FollowCallback still needs a look, and so do the callers of showFollowForm. A test should check that each presenter entry point triggers showRequestLoading once before it issues its request.